Reading the current time is done through a mix of names across the codebase. SharedStorageUtils calls Clock.Default.currentTimeMs(), while other places use TimeSource.INSTANCE.clock, Clocks.clock, ClockProvider.clock, Clock.timer, nowMs() or currentTimeMs(). The time source should go by one consistent name, and wall-clock reads should use the familiar currentTimeMillis spelling. That way readers and reviewers don't have to work out whether these accessors differ, and new code doesn't invent yet another variant. Timestamps in SSO, device-ID, feature-flag and logout blobs must keep their values.

Today SharedStorageUtils takes every wall-clock timestamp through Clock.Default.currentTimeMs(). That covers the start time captured in readSso before readSsoStore is called, the creationTimeInMs on the device-ID, SSO and feature-flag blobs, and sharedSignOutTime in writeLogout, which creationTimeInMs then copies. The rest of the project reaches time through a spread of different names. Some sites use TimeSource.INSTANCE.clock.currentTimeMillis() or ClockProvider.clock. Others use Clocks.clock, TimeProvider.currentTimeMs(), Clock.nowMs() or Clock.timer.now(). The problem is naming drift, not behaviour. Each variant returns epoch milliseconds, but nothing in the names says so.

Elsewhere the accessors are being settled on TimeProvider, on a now()/timeSource pair for elapsed-time measurement, and on currentTimeMillis for wall-clock reads. In this file I switch each call to Clock.currentTimeMillis() and drop the Default indirection. Should I keep Default and only rename the method? That would leave this object's surface different from its neighbours, so I'm not doing it. These are persisted creation times, not durations, so currentTimeMillis is the right spelling here, not now(). The logout blob still reads the clock once and reuses sharedSignOutTime for creationTimeInMs, so both fields stay identical. The readSso start time is still captured before readSsoStore is called.

The rename has to happen in the same change as every caller of the old names, or the build breaks. That includes the agent init timing, the Widevine DRM timing logs, sharing metrics, presence updatedAt defaults, the offline-permission expiry check and login retry timing. I still need to search the rest of the project for remaining Default or currentTimeMs uses. A test should pin down that the blob timestamps come from the injected clock, for example a fixed fake time appearing in creationTimeInMs. It should also check that the logout blob's two time fields are equal.